The sleep graph test that checks each record appears only once after returning to the screen is too weak. It only ever has a single record, so it cannot tell apart a graph that shows each entry once from one that shows only the newest, or a list whose adapter reports items that are never actually drawn. The test should cover a history of more than one night and confirm that the chart and the on-screen list both show every stored record exactly once, in the expected order, after the screen pauses and resumes.

Right now graphShowsEachRecordOnceAfterComingBack records one sleep of 23 to 7 through the tracker screen and opens SleepGraphActivity. It pauses and resumes the graph and then asserts one bar with a value of 8 and a RecyclerView adapter count of 1. With only one record, a duplicate after resume gets caught, but a graph that drops older rows or keeps only the last one passes just as easily. The adapter count also says nothing about whether rows are really laid out on screen.

I want a second, older record already in storage before the UI one is added. The simplest way is to write it directly with SleepTrackerDBHelper.insertSleepTrack on the tracker activity, giving it yesterday's date from LocalDate.now().minusDays(1), a 22:0 to 6:0 window and a duration of "8:0". Driving the tracker twice through the UI would not work well, because both entries would probably get today's date and run into whatever same-day handling the app has. Seeding the helper directly also keeps the test about the graph rather than the input flow.

After the pause and resume I idle the main looper with Screens.idle(1), so any reload triggered by onResume settles before I read anything. Then the chart should hold two Y values. Today's entry, at index 1, should still read 8, which does not pin the date ordering, because yesterday's record is also 8. The adapter should report 2 items, and the RecyclerView should have two child views, which checks that rows are actually bound and that a resume does not double them. The rest of the test, which clicks "Add sleep" from the graph, stays the same. I need to add imports for the helper and LocalDate.